In Main's echoHttpFields, the loop variable holding each key's values is called eHeaderValue, even though the method echoes any HttpFields section, not only headers, and the variable holds a list of values. The name misleads readers and should describe what it holds, with behaviour unchanged.

echoHttpFields walks every key of the given HttpFields and fetches the list of values for it. If there is exactly one value, it stores that string under HTTP_REQUEST_SECTION + "/" + aSection + "/" + eKey. Otherwise it stores the whole list through putArray. The method takes an arbitrary section name, so it probably serves sections other than headers as well. The local eHeaderValue suggests a single header value when it is really a List<String> of values for any kind of field. I am renaming it to eValues, which matches its type and keeps the "e" prefix the loop already uses for eKey.

This is purely a rename. The size check against 1, the key path and the put/putArray split stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a single-valued field is stored as a plain property and a multi-valued field as an array.